The data object classes carry casts that do nothing, such as casting a freshly created array to its own type or casting a list field to a type it already has. These produce compiler and IDE warnings and clutter the code. They should go, and behaviour should not change.

In JobInfo, getStepInfos builds a new StepInfo array and casts it to StepInfo[] before handing it to toArray, which does nothing. getAbstractArrayList casts stepInfos to ArrayList before wrapping it in AbstractDataObjectList. That cast is probably redundant too, because the field's declared type likely already fits the constructor. I should check the declaration, since dropping the cast could pick a different constructor overload or fail to compile. I am leaving the outer StepInfo[] cast on the toArray result and the StepInfo cast in the indexed getter alone for now. TaskContext has the same two spots and needs the same edits. Several other DTOs are being cleaned of similar casts at the same time.

This is purely a compile-time cleanup, so a test should pin down that nothing moves. getStepInfos still returns a fresh array whose elements are the same objects held in the list. getAbstractArrayList on the stepInfos hash case still wraps the live list. Unknown names still throw FieldNotFoundException.